When the options menu opens the contact or elderly screen for a result, the calling screen has no shared request code to recognise which result came back. The app also has no shared way to tell whether it is currently paused. Both are needed so screens can react correctly.

The constants class already holds shared values such as RESULT_CODE (2122) and the STATUS_* codes, but nothing identifies the request when the options menu starts the contact or elderly screen for a result. I am adding one int request code, 1001, next to RESULT_CODE so every caller and every onActivityResult check uses the same value. The name REQUEST_PERMISSION_LOCATION does not match what its doc comment says it is for, so it needs a careful look. Any existing permission requests that might already use 1001 also need checking, because a clash there would send results to the wrong branch.

For pause tracking, I am adding a public static boolean statusPaused. It starts as false and is not final. Other files have to set and clear it, probably in lifecycle callbacks. Tests should check that the menu-launched screens return with the expected request code and that the flag flips on pause and resume.